The UI tests check prompts such as "请输入正确的手机号" by reading the last Android toast. That ties each assertion to one way of showing a message. The prompt a user actually sees should be checked in one consistent way across login, main screen, order and the new goods and coupon tests. Then the assertions keep working however the app surfaces its tips.

In the login validation test, I enter a bad phone, then a short password, then valid credentials without accepting the agreement. Each time I compare lastToast() against the expected text: "请输入正确的手机号", "请输入至少6位数密码", and a message starting with "请阅读". Between steps I call settle(1100), and at the end I check that the stub server's session count has not changed. The expected strings are right. The problem is the helper: it reads toasts only, so these checks break whenever a prompt is shown another way. I'll confirm how the app now surfaces these tips.

Rather than patch the toast lookup in each test, I'm moving everything to a shared tip() on AppTest. The new category and coupon tests already use tipShown for the same job. MainScreenTest's double-back prompt and OrderFragTest's "密码错误" need the same swap. I'm keeping the settle(1100) pauses so one tip is probably gone before the next is read. tip() may return null when nothing is shown. The "请阅读" check dereferences it with !!, so a missing prompt fails loudly instead of passing. The test should keep pinning the exact texts and the unchanged session count.